After a video upload, the returned URL is always built on one hard-coded base address. That address cannot be changed per environment, so tests and other deployments get links that point at the wrong host. The download host should be configurable, with the current address kept as the default.

In VideoUploadTransparentActivity, the upload callback builds the result URL by putting a literal base address in front of the returned key. It then returns that URL with the local path and finishes. Because the address is a string literal, anything that wants to fetch the uploaded file through this URL, a test included, only reaches the production host. The test helper probably works around this today by taking the last path segment and re-requesting it from another host.

The same literal-prefix pattern appears in the other upload screens, so I want one shared helper in UiUtils. It reads a system property and falls back to the address each caller passes today. Keeping each caller's own default means normal runs behave exactly as before. The activity's comment should be reworded to say "download host". A test should check that the extra URL equals the configured host plus the key, and that loading that URL returns the uploaded bytes.